Search results keep showing a stale page picker. After a search that returns a different number of pages than the first multi-page result, the page list is wrong. Also, when the chosen time period is too long, the screen should not automatically re-run the search.

Right now, when a result has pageCount greater than 1, pageNumbers is built only if it is still null. After that it is reused for every later result. A new query or filter can return more or fewer pages, and the picker still offers the old count. Users then see pages that do not exist or cannot reach pages that do. I'll rebuild the list whenever pageNumbers.size() differs from invoiceResult.pageCount. I'm not rebuilding it on every result, because matching lists can keep their existing objects, which probably avoids needless adapter churn. One case stays open: a result with a single page does not reset pageNumbers, so a stale list may stay around. I need to check how the UI hides it in that case.

The automatic re-run of runSearch, when the search text is non-empty and no progress dialog is showing, also has to skip when the time period is exceeded. I'll add a timePeriodExceeded field. Other code has to set and clear it, probably where the date range is checked. Tests should cover a search whose page count changes from 3 to 5 or to 2, and the re-run being suppressed while timePeriodExceeded is true.